The per-path flag in the shape geometry is called "filled", but it actually records whether a path's outline is drawn. The painter reads it to decide whether to stroke a path. The name misleads anyone reading or extending the geometry code, so the flag should be named for what it means.

Today ShapeGeometry keeps a `filled` boolean array and exposes it as `isFilled(int)`. CustomGeometryShape sets each entry from `path.isStroked()`, and PPTXShapePainter skips drawing the outline of a path when `isFilled` is false. `getPath()` also includes a mode -1 path only when that flag is set. So the value means "stroked" everywhere, and only the name says otherwise. I am renaming it throughout rather than adding a second accessor: a real fill flag would be a new feature with no source of data, and keeping both names would invite confusion.

The field, the constructor allocations, the getter, the class comment, the `getPath()` doc, PresetGuideList's copy loop, CustomGeometryShape and the painter all have to change together. Other callers of `isFilled` probably exist and still need a look. Behaviour must not change. The tests should keep their current expectations under the new name: the rounded preset is stroked, and the connector is not.